The province/city picker sometimes shows garbled Chinese names, or fails to load city.json at all. This happens because the GBK-encoded asset is decoded in 1024-byte pieces. The file should be decoded as a whole so every name reads correctly and the JSON parses reliably.

Today the loader reads city.json from assets into a 1024-byte buffer. Each chunk it reads is turned into a String with the "gbk" charset and appended to a StringBuffer. GBK uses two bytes for a Chinese character, so whenever a chunk boundary falls between the two bytes of a character, each half is decoded on its own. That yields replacement characters and can shift the following text. The result is corrupted names, or a JSONException if the damage lands on structure. Read errors and parse errors are only printed, so in that case mJsonObj stays null.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once with GBK before building the JSONObject. An InputStreamReader with GBK would also work, but buffering bytes keeps the existing read loop almost unchanged. The exception handling stays as is. A good test is an asset with a multi-byte character straddling offset 1024: the parsed name should match exactly.